Many GameMenu fields have placeholder names that say nothing about what they do, such as enabled, cursor, potionItems, byteBufA and flagA. This makes the menu code and its tests hard to read. Give them descriptive names and keep the tests working without changing behaviour.

In GameMenu, `enabled` actually means a modal dialog is up. GameState uses it to choose between updateDialog and the normal menu update, and to decide whether to draw the dialog. The shop test helper `ok()` asserts that a dialog is open before it presses fire. The list the smelt test scans for an item id holds shop goods, not only potions. I am renaming these fields for their roles: `dialogOpen`, `goodsItems`, `pickingChestKey`, and the equip-slot and skill buffers. This is a rename only, with no wrapper accessors, because the tests set these statics directly.

Because it is a rename, every reference has to move at the same time. In SmeltTest that means the `@Before` reset and the item-row lookup. ItemTest, ShopTest, SaveLoadTest, PaymentTest, PlayTest and ListDialogTest need the same. Other files probably use these names too and still need a search. The tests should still pass unchanged. For example, the smelt flow should still reach screen 21 and find the right row for the given id.